The keyboard language screen has three problems. If it is opened for the first time while a different keyboard is the one in use, it fails and never lists this keyboard's languages. It should still show them, and only mark the current subtype as selected when this keyboard is actually the active one. Each time the screen resumes it also stacks another divider between rows, so the dividers thicken. The screen also keeps a static reference to itself, which should be tied to each instance instead.

Today `getActiveLanguages` runs on every resume. On the first run, guarded by `isFirstTime`, it reads `mImm.getCurrentInputMethodSubtype()` and calls `getDisplayName` on the result to fill `LanguagesKbAdapter.selLanguageName`. When another keyboard is the default, the current subtype is not ours and may be null. In the reworked test shadow it is null for the stock keyboard. That call then throws before the adapter is built, so the list stays empty. I'll add a second condition: `mImi.getId()` must equal `Settings.Secure.DEFAULT_INPUT_METHOD`. Checking for a null subtype alone would not be enough, because a non-null subtype from another keyboard would give a wrong "selected" name. Comparing against the default input method answers the real question, which is whether we are the keyboard in use.

The same method calls `addItemDecoration` unconditionally on the same RecyclerView, so dividers pile up with every resume. Guarding with `getItemDecorationCount() == 0` keeps the call where it is and avoids moving setup into `onCreate`.

The `public static keyboardLanguageActivity_obj` reference gets replaced on each create and keeps the last instance alive. I'll make it an instance field. Any code that reads it statically still needs a look and will need updating. `TranslationLanguageActivity.sv` has the same static pattern and changes alongside.

A test should put another keyboard in use with this one enabled but not the default. It should open the screen and assert that the RecyclerView's adapter lists all four subtypes. The shadow needs `getCurrentInputMethodSubtype` to return null unless this keyboard is both enabled and default.